In the product details adapter, the boolean field named `flag` gives no hint of what it tracks. Readers have to trace its use to learn that it marks row 1 as a series row rather than the feature heading. The field should get a descriptive name so the row-to-series index math reads clearly.

Right now `flag` is set to true only in the branch where row 1 shows the series name at `position - 1` instead of a feature heading. It is never reset. Later rows compute their series index as `position-1` when it is set and `position-2` otherwise. The comments already have to explain what the flag means, which tells me the name is the problem. I'll rename it to `isWithoutFeatureHeading`, which states the condition it records, and update the comment that refers to it by name.

This is a pure rename. The initial value stays false, it is set in the same place, and the ternary keeps the same branches, so behaviour is unchanged. That includes the existing dependency on row 1 being bound first and the flag never resetting. Fixing that is a separate concern I'm not folding in here. I should still check whether anything else refers to the old name, though as a private field it probably doesn't. No new test is needed; existing rendering of rows 1 and 2 should stay identical.